Some callers of PaymentChoiceFragment cannot always supply every argument its factory methods ask for. On some flows the button logo is absent, a detail map or selector list may be missing, and on the ARM entry the product itself may be missing. Today these factories declare all of those as non-null, so such callers either cannot compile or fail at the Kotlin null check before the fragment is ever built. The factories should accept these values as absent and still produce a fragment, so that screens with incomplete data can open.

Each newInstance overload on PaymentChoiceFragment stores its object inputs in a Bundle through putSerializable and then returns a fresh fragment. The parameters are declared non-null: product, buttonData, detailMap, screenSelectorList. Kotlin adds a null check on those parameters, so a caller with a missing logo or missing selectors, probably coming from Java or from model fields that can be null, fails before anything reaches the Bundle. Bundle.putSerializable itself accepts null, so the non-null types are stricter than the storage needs.

My plan is to widen the types to nullable only where the data can really be missing. That means buttonData in all three overloads, detailMap on the detail/confirm entry, screenSelectorList on the selector entry, and product on the ARM entry. I will leave info, armDetails and metaData non-null. The one trap is the cast of screenSelectorList to Serializable. A plain cast would still throw on null, so it has to become a nullable cast. It still throws if a non-null list is not Serializable, as the existing comment warns. I prefer this to defaulting to empty values inside the factories, because an empty logo or list would hide the difference between "absent" and "empty".

Whatever reads these arguments back, probably in onCreate or the presenter setup, still needs a look, because it has to handle null image, selectors, detail map and product instead of dereferencing them. A test should build each overload with null for every widened parameter and check that the fragment is created and the arguments come back null. It should also check that a non-null ArrayList of selectors still round-trips.